One OSSManager can't be reused for a second upload. After it has sent one photo with uploadSingle, calling uploadSingle again on the same manager with a new photo does not behave like a fresh upload. Screens that keep one uploader and send photos one after another then get wrong progress or results. A manager should handle each upload call on its own: every photo reaches storage, its onFileUploaded url is reported, and that url serves the photo's exact bytes.

OSSManager keeps its upload bookkeeping in fields: totalSize, currentSize, currentCount and the urls list. uploadSingle and uploadMulti only add to totalSize for the files they are given and never clear anything. A second call on the same instance therefore starts with the first upload's sizes, count and collected urls still in place. Size progress ends up against an inflated total. Whatever compares currentCount or urls against the new batch probably decides the upload is finished, or reports results, based on stale numbers.

The fix I prefer is to reset all four fields at the start of both uploadSingle and uploadMulti, before the sizes are summed. Clearing them when an upload finishes would also work, but only on success. A failed or cancelled upload would still leave leftovers behind, while resetting at entry covers every path. In uploadMulti the parameter is also named urls, so the reset there must target this.urls or it will miss the field. For uploadSingle a reset right after it builds its one-item list is enough.

The test should use a single OSSManager built on a plain Activity from Phone.open. It uploads two different photos in sequence, each added with PhoneAlbum.add in its own colour so their bytes differ. After each call it waits until onFileUploaded has delivered one more url. Then it opens that url and checks the bytes equal the photo file on disk. This proves the second upload runs independently of the first and returns its own photo rather than a leftover result.